In the points record list, loading more advances the page number every time it is triggered, even when the previous request failed or has not come back yet. A retry after a failed load then asks for the wrong page, so records are skipped. Loading more should always request the page right after the last page that actually arrived.

Right now the load-more listener does `page++` before comparing against `lastPage`. `page` is also what `onGetIntegralRecordListSuccess` reads to decide between replacing the list (page 1) and appending. So `page` tracks load-more triggers, not pages that came back. If a load-more request fails, `page` stays advanced. The next load-more then increments it again and skips a page that never reached the adapter. I'll add a `loadedPage` counter and set it to `page` only in the success callback. The listener will then compute `page = loadedPage + 1` instead of incrementing. A retry after a failure then asks for the same page again, and the end check against `lastPage` keeps working: with `lastPage` 3 and page 3 loaded, it computes 4 and shows `loadMoreEnd`.

I'm not resetting `page` itself on failure, because that would mean touching every error path, which I'd still need to look at. The refresh path probably sets `page` back to 1 somewhere else. If a refresh fails, `loadedPage` keeps the old value. That matches the list still showing the old data, so a later load-more continues from there. A test should check that after a failed load-more, the next one requests the same page number.